The permission-result handler in OrderFragment checks for fine location through an opaque helper, bn.i_2.H, whose name tells a reader nothing. Other files lean on similar cryptic bn helpers. The check should read plainly as "the requested permissions contain ACCESS_FINE_LOCATION" and keep its current behaviour.

Today onRequestPermissionsResult only acts when bn.i_2.H(permissions, "android.permission.ACCESS_FINE_LOCATION") is true. The comment above it says the intent is a membership test on the permissions array. The helper's name is unclear, so a reader has to go find it to confirm that. The Kotlin standard library already has this exact operation, ArraysKt.contains, and the fragment already calls into Kotlin's Intrinsics. So the plan is to swap the call and import kotlin.collections.ArraysKt, not keep the bn helper or hand-write a loop. I still need to check that H really does plain equality-based containment, so that behaviour does not change.

The same cleanup touches other files. For example, ArcFourState swaps h_2.B for ArraysKt.copyInto, so the bn helpers probably lose callers. Whether any still remain needs a check. A test should pin down that the branch runs when ACCESS_FINE_LOCATION is in the array, alone or with other permissions, and is skipped when it is absent or the array is empty.